For Interac, issuer discretionary data that carries only the Canadian country code and no application selection flag must not mark a card application as a valid secondary application. This case has no test, so a regression could go unnoticed and the terminal could pick the wrong application.

IssuerDiscretionaryData exposes isAValidateSecondaryAppUnderInteracRules, which decides from the issuer data whether an application counts as secondary under Interac rules. A secondary-app decision probably needs both a Canadian country code and a selection flag. Data that holds only the country code is an easy case to get wrong: a check that keys on "CAN" alone would say yes. I still need to read how the method parses the bytes and what it does when the flag tag is missing. I want the missing-flag case to return false, not to fail or default to true.

The change belongs in EmvCardRulesTest next to the other card-rule tests. I build the input with HexUtil as a leading length byte of 06, then tag 5F56 with length 03 and the ASCII bytes of "CAN". That is a well-formed template holding only the country. The test asserts false from isAValidateSecondaryAppUnderInteracRules. This covers the case where the country matches but the selection flag is absent. If the method does not already return false here, it needs a fix so that the missing flag is treated as "not secondary".